Submitting identity verification works today even when the user has not accepted the verification agreement. The upload should be refused until the agreement is accepted, with a toast asking the user to agree ("请同意认证协议"), so that no one is verified without consenting.

Right now mainFunc checks only that the trimmed name and ID-number fields are non-empty, toasting and returning early when either is blank. After that it goes on to the application and the upload. Nothing looks at whether the user accepted the agreement, even though the activity tracks an `agree` flag that the agree view toggles. I'll add one more guard in the same style right after the ID-number check: if `agree` is false, toast "请同意认证协议" and return. Putting it last means missing fields are still reported first. I'll also update the comment to list the agreement as required.

I still need to confirm how `agree` starts out. The test clicks agreeView once to get into the refusing state, which suggests it probably defaults to true. The test should fill both fields, toggle the agreement off and press uploadButton to see the new toast, then toggle it back on and confirm the upload finishes the activity.